The client bench never passes the client's fall or footing to the server player. Because of that, tests fake a fall by writing a number into the server player's fallDistance before the leap or glide. They cannot show that the leap takes away a fall the client really made. Gear whose server-side use depends on having fallen, such as the crater hammer, cannot be tested end to end at all. The relayed state should carry the client's real fall and footing, so these tests run from actual client movement.

Right now ClientBench.relay snaps the server-side player to the client player's position and rotation. It starts fall-flying if the client glides, then sends the payloads. The server player never learns whether the client is on the ground, and never builds up any fall from the drop between the two positions. So the leap tests set bench.player.fallDistance = 12, and TitanWingsTest sets flyer.fallDistance = 10, so there is something for the leap to clear. That only checks the server code against a number the test made up. I want relay to act like the host's movement packets. It should measure the drop as the client's Y minus the server player's Y before the snap, snap, copy onGround, and then run doCheckFallDamage with that drop. A rise gives a positive drop, and a downward move gives a negative one, which probably counts as falling. Fall distance then builds up naturally, and ground contact resets it the way the server normally does.

With that in place, I remove the hand-set fall distances. The Trinkets leap test then relies on a real fall being cleared. The CuriosLeapTest output changes from an exact fall value to a fallen true/false flag, because the fall after four client ticks is no longer a round 12. I add a hammer test as well. The player holds the crater hammer and the client ticks ten times in the air, then one relay. useItem should return SUCCESS and leave the hammer on cooldown, which shows the relayed fall is enough to trigger the slam.